An AspectRatioImageView created in code, rather than inflated from a layout, does not behave like a square tile the way XML-inflated ones do. Given an exact width and a free height, it should come out as tall as it is wide, so tiles built programmatically match inflated ones.

The existing tests only cover views inflated from layouts such as holder_wall_square. There, the ratio comes from the layout, and measuring without any exact side is expected to fail. The gap is probably in how the code-only constructor sets up its state. If the ratio defaults are applied only while reading XML attributes, a view built with just a Context never gets a usable ratio and measures wrongly. Rather than special-casing onMeasure, I'd make every constructor path start from the same square default and let attributes override it. That way inflated views keep their behaviour.

The test should build the view from RuntimeEnvironment.getApplication() with no attributes. It measures with an EXACTLY width of 300 and an UNSPECIFIED height, and asserts a measured height of 300. The existing failure case for non-exact sides stays as it is.